When a list that is already on screen has its rows replaced through the adapter's `replaceItems` with fewer rows than before, the old rows stay visible next to the new ones. The list should show exactly the new rows and nothing left over from before. Otherwise stale data stays on screen after a refresh.

For a non-null, non-empty value, `replaceItems` in `BaseRecyclerAdapter` calls `clear()` and then `addItems(value)`. Nothing in that path tells the RecyclerView that the old rows went away. My guess is that `clear()` just empties the backing list without a notification, and `addItems` only reports an insertion; I still need to check both. If that is right, the RecyclerView still counts the old rows as present and keeps their views on screen. I plan to call `notifyItemRangeRemoved(0, items.size())` before `clear()`, because after `clear()` the size would be zero. That way the removal and the later insertion arrive as two consistent range events. A blanket `notifyDataSetChanged` would also work, but it throws away the finer-grained updates the adapter already seems built around. The else branch, for null or empty input, stays as it is.

The test shows three rows, replaces them with a single row, and idles the main looper for two seconds so any item animations finish. It then collects the text of the child views that are TextViews and asserts that the list is exactly "[new 0]". This catches any leftover row from the old data.